The PIN cancel fragment for cancelling a point charge still calls the old generic UI helpers for its alert, its loading spinner and its request object. Other screens, such as the overseas Linepay cancel OTP flow and the Tmoney point charge flow, now use the app's own alert dialog, loading dialog and request classes. This fragment should match them. Entering a PIN shorter than four characters should still show the empty-PIN guidance message. A valid PIN should still show a non-cancelable loading indicator and send the same PIN-validation request to the same endpoint.

Today `requestValidation` reads the selected `CancelChargePointItem`. If `mInputPinNo` is null or shorter than 4 characters, it shows the empty-guidance string through `DialogHelper.showMessage`. Otherwise it calls `ProgressHelper.show(activity, false)`, builds the `VALIDATE_POINT_PIN_NO` URL, and passes a fresh `CouponLoader` into `RequestHelper.validatePinNo` with a `ValidatePinCallback`. The helpers this code imports are being retired across the app. The other screens already call `PaycoAlertDialog`, `ProgressDialogs.showLoading` and `RequestParams3` in their place. For example, the overseas activity now calls `new RequestParams3().sendRequest(...)` where it used to call `CouponLoader().request(...)`. Leaving this fragment on the old names would keep it on helpers the rest of the app is moving away from.

I'm keeping the change narrow and swapping each call for its counterpart with the same arguments. `showMessage` takes the same activity and string. `showLoading` keeps `false` as its second argument. `RequestParams3` goes into the same slot of `validatePinNo`, so the validation condition, URL and callback stay exactly as they are. I'm not moving the request off `RequestHelper` onto `sendRequest` directly. That would change the call site and what the callback receives, and it isn't needed here. I still need to check that `RequestHelper.validatePinNo` now declares `RequestParams3` as that parameter type. The code won't compile otherwise.

The imports are part of the change: drop `ProgressHelper`, `CouponLoader` and `DialogHelper`, and add `ProgressDialogs`, `RequestParams3` and `PaycoAlertDialog`. `ValidatePinCallback` may hide the progress through the old helper, so I should check it. If it does, the dialog shown by `ProgressDialogs` would probably never be dismissed. A test should pin down the boundaries. A null PIN and a 3-character PIN should show the message and send no request. A 4-character PIN should show loading and call `validatePinNo` with the order number and PIN, and a callback built with the validate URL.